Saving and sharing certificates is broken on newer phones. On Android 13 and later, tapping save asks for a storage permission the system always refuses, so nothing is ever written. On Android 7 and 7.1, sharing a certificate hands other apps a plain file link, which the system rejects. The share text also links to the wrong store listing. If a write fails, the user is told nothing, and the celebration sound keeps its player alive after the screen closes. Certificates should save and share on every supported version, with the right link and clear feedback.

Right now `getSaveDirectory` checks `WRITE_EXTERNAL_STORAGE` and asks for it with request code 10 whenever it is not granted. Otherwise it returns the app-specific Pictures folder. From Android 13 that permission always comes back denied, so the callback shows the denial toast and `saveBitmap` never gets a path. The folder is app-specific and needs no permission at all. The fix is to skip the permission step when `SDK_INT` is at or above `TIRAMISU`. I don't want to drop the check altogether, because the existing flow of asking, resuming on grant and toasting on denial still applies below 13, and the tests for that flow should keep passing.

The share problem is a version boundary. `saveBitmap` builds a FileProvider content URI only from `O`, and uses a file URI before that. File URIs handed to another app are refused from Android 7 (N), so on 7.0 and 7.1 sharing fails. The boundary becomes `N`, and the comment moves with it. `ShowEarnedCertificates.ShareThisCerti` has the same 26 cutoff and needs to go to 24, or the gallery screen stays broken on 7.x. Both use the authority package name plus ".provider". The provider declaration is probably already in place, since newer versions share that way today, but I'll check it.

The share text hardcodes a package id in the store link, and it doesn't match the app's real package. Using `context.getPackageName()` keeps the link correct whatever the id is, instead of swapping one literal for another.

`saveBitmap` opens a `FileOutputStream` and closes it by hand after `compress`. If anything throws first, the stream leaks, so it becomes try-with-resources. When `quality == 0`, the user-initiated save path, a failure currently only prints a stack trace. The user should get a toast saying the certificate could not be saved. The silent share path stays silent, as the doc comment promises, and the comment should mention the new toast. I also add `onDestroy` to release `mediaPlayer` and null it, so closing the screen mid-sound frees the player. In the gallery, `listFiles` can return null when the folder can't be listed. Right now `certificateFiles.length` would throw there, and the surrounding try may swallow that without the message ever showing, so I handle null like an empty result. `decodeBitmap` also never closes its `FileInputStream`. Separately, the name dialog lets whitespace-only names through because it checks emptiness before trimming, so it should trim first.

For edge cases: below 13 with permission already granted, nothing changes. On 13+ `requestPermissions` is never called, so `pendingAction` has to be consumed by the direct path. That works because `saveBitmap` writes right away once a path comes back. Multiple saves still create distinct `Certificate<millis>.png` files.

Tests need a way to choose the reported version. I'll set `Build.VERSION.SDK_INT` through `ReflectionHelpers` in a small helper. The existing permission tests pin the version below 13, since the default test SDK is probably 33 or higher. A new test should show that at the default version the save writes one file, starts no activity and shows the snackbar. Two more should pin `N_MR1` and assert the shared URI's scheme is "content", one from this activity and one from the gallery. The share-intent assertion should also check that the text contains `details?id=` followed by the real package name.